The input dialog, NorsatiaInputDailog, repeats almost all of the plain NorsatiaDailog's setup by hand. Both build the same argument bundle: hideTitle, title, content, btnText, showCancel and cancelText. Both bind the title, content and button texts the same way and wire a cancel button that dismisses the dialog. Because the copies are separate, a fix or new field in one dialog can be missed in the other. I want the input dialog to reuse the shared arguments and view setup. The input hint, password masking and the OK callback with the EditText should behave exactly as they do now.

Today NorsatiaInputDailog.newInstance fills a Bundle with the same six keys that NorsatiaDailog.newInstance writes, then adds inputHint. In initDailogView it looks up dialog_title, dialog_content, dialog_ok_btn and dialog_cancel_btn. It sets their texts and visibilities from the arguments and attaches a cancel listener that calls dismiss(). Apart from the EditText, this is the same code NorsatiaDailog runs, so the two are duplicates that can drift apart.

I'm pulling the shared parts into package-level static helpers on NorsatiaDailog. One, args, builds the common Bundle, and NorsatiaDailog.newInstance uses it too. The other, bindTexts, takes any BaseFragmentDialog and its view, fills in the texts, hooks the cancel button to that dialog's dismiss(), and returns the OK TextView. I considered a shared base class instead. But the two dialogs differ exactly at the OK button: the plain one dismisses itself and calls OnBtnClickCallback(v), while the input one doesn't dismiss and passes the EditText along. Returning the OK button lets each caller attach its own listener without a hook method or a listener interface shared across both. Static helpers also leave the BaseFragmentDialog hierarchy alone.

The input dialog then keeps only its own concerns. It finds dialog_input, sets its hint from getArguments().getString("inputHint"), applies password input type when hiddenDis is set, and puts its listener on the returned button. That listener still doesn't dismiss, so callers stay in control of closing after validation. The cancel listener must reference the passed-in dialog, since inside the static helper there is no implicit this. The TextView import is no longer needed in the input dialog.

Tests should check that the input dialog's bundle holds all seven keys with the given values. They should check that title visibility follows hideTitle and cancel visibility follows showCancel. Pressing cancel should dismiss the input dialog. Pressing OK should call the listener with the EditText and leave the dialog open. The plain dialog should still dismiss and then call back on OK.